The track-info callbacks in the station activities reach the outer activity through numbered static forwarders such as access$5000, access$5200 and access$5400. These names say nothing about what each call does. The callbacks should call the operations they mean directly, so the dialog flow can be read and maintained.

Right now the $16 callback removes dialog 3 and calls access$5200, which only forwards to stopTrackInfoLookup. It then fills infoTitle, artist, album, genre, comment and subtitle, calls access$5000 (applyTrackInfo), sets trackInfoShowing, calls access$5400 (refreshControls), and shows dialog 2. Each forwarder is a one-line static wrapper on the activity. The callback can name the instance methods directly through this$0, and the forwarders can then go. I keep the order of the steps exactly as it is. The comment says the dialog must see trackInfoShowing already true, and refreshControls runs after that flag is set, not before as it does in the $17 runnable.

Dropping the static forwarders means every caller must move at the same moment. That includes the $17 runnables, ShowTrackDialogTask, and the sibling activities (RadioActivity, PlayerActivity, ShoutcastradioPlayerActivity) and their inner classes. Where access$3100 goes, its callers need a check as well. The inner classes must be able to see those methods, so I still need to confirm they are not private. A test should check that after the callback runs, dialog 3 is gone, the info fields are filled (or blanked when the result is null), trackInfoShowing is true, and dialog 2 is shown.